After a payment succeeds or is pending, the energy dialog freezes the thread its handler runs on for a few seconds before reloading user data. The dialog should still wait so the server can credit the purchase, then reload, without blocking that thread.

Right now handlePayResult runs on the handler's thread. For a success or pending result it calls Thread.sleep for 3000 or 5000 ms, swallows any exception, and then calls loadUserData. For the whole delay that thread can do nothing else. If it is the main thread, which is probably the case, the dialog hangs. The sleep itself is the cause. The delay has a real purpose, giving the server time, so I keep it and only change how the wait happens.

The handler is already there, so I post loadUserData to it with postDelayed and the same sleepMillis. The reload still runs on that thread, just later. The failure path still returns early, so nothing gets posted. The doc comment needs to describe the new behaviour.

Edge case: the dialog may be destroyed before the delayed reload fires. UseSuddenPropDialog clears its handler in onDestroy, so I should check whether this dialog needs the same. A test should pin down that handlePayResult returns right away and that loadUserData runs only after the delay.